The logging settings screen and the route editor both save, list, load and delete preset/template files, but they reach these through differently named helpers, such as presetFilePath versus getTemplateFilePath and writePresetFile versus saveTemplateFile. Database lookups are likewise split between several places. The two screens should share one set of file operations and one database access point, so they locate, list and overwrite presets the same way. Behaviour must stay as it is: the same kind numbers (2 for log, 1 for route), the same result codes, and the same 500-point limit check.

Today this preferences activity handles log presets through four AppPaths helpers. listPresets returns the names, where a first entry checked for "true" decides whether listing worked. readPreset returns a preset's content, with an empty string meaning nothing was read. presetFilePath returns the full path or an empty string. writePresetFile returns 1 when the name already exists and overwriting was off, 2 on success, and anything else on failure. The route editor does the same jobs for route templates under other names: getTemplateFilePath, saveTemplateFile and listTemplateNames. It also reaches the database through getDatabaseHelper, while this file already calls getDatabase. The untimed waypoint count used for the 500 POI limit comes from WaypointDb.

The problem is not a wrong result but two parallel vocabularies for one file format. Two names for "find the preset file" can drift apart in how they resolve a path or treat a missing file. Putting them behind one class means the log and route screens can no longer disagree. The export code already lives in ExportFiles, and the new tests drive exports through it. So I am moving the preset file operations there as well: listTemplateNames, readTemplateName, findPresetFile and writeTemplate. For the same reason the waypoint count moves to TripDatabase, which already holds getMaxRouteId and the trip and route statistics.

I could keep AppPaths and let its methods forward to the new ones. That keeps two names alive, though, which is the confusion I am removing. Since every caller can be updated now, I am switching the calls directly. What stays unchanged is the arguments. The kind string "log" with number 2 is passed exactly as before, and the boolean overwrite flag still goes false on the first try and true from the confirmation dialog. The comment about return codes is kept and only renamed to writeTemplate, so result == 1 still opens the overwrite dialog and result2 == 2 still shows the success toast.

The callers here depend on a few edge cases, and the new methods must match them. findPresetFile has to return an empty string, not null, for an unknown preset. Both deletePreset and the filenumber == 0 branch of the preset loader test with equals(""). readTemplateName must also return "" for an unreadable file, because both dialogs skip those entries, so only presets with content reach the lists. listTemplateNames must keep its signalling: an empty array means no presets, and the first-entry check still separates a failed listing from a real one. TripDatabase.getUntimedWaypointCount must count the same rows for activeRoute, or the 500 limit shifts. I am passing it the same readable database from getDatabase.

Other things change along with this. AeditRoute switches to the same ExportFiles calls with kind 1 and to getDatabase. Any other users of the old AppPaths preset helpers, WaypointDb.getUntimedWaypointCount or getDatabaseHelper also need updating, and I still need to search for them before removing anything. The unrelated renames in AeditWP, with BitmapLoader for the photo helpers and NavFormat.roundScaled, probably belong to the same cleanup and should keep behaving the same.

A test should fix the contract these screens rely on. Writing a "log" preset with kind 2 and overwrite off returns 2. Writing it again with overwrite off returns 1, and with overwrite on returns 2. After saving, listTemplateNames shows the name and readTemplateName returns the saved content. findPresetFile gives a non-empty path for an existing preset and "" for a missing one. A route template with kind 1 is not listed among log presets. For the database move, a test can insert timed and untimed waypoints and check that getUntimedWaypointCount counts only the untimed ones.